The goods view model hands its goods list, load state and selected filters to observers through an unclearly named wrapper type, `k2_2`, built directly around the mutable flows. I want these exposed through the standard coroutines read-only `StateFlow` type, so callers and other view models see a clear, conventional contract and can't push values into the backing state.

Right now `BaseGoodsViewModel` keeps `goodsList` and `loadState` as `MutableStateFlow` fields. It exposes them through `goodsListFlow` and `loadStateFlow`, each built as `new k2_2(...)`. `getSelectedFilters()` also wraps `selectedFilters` in a fresh `k2_2` on every call. The name `k2_2` says nothing about its contract. I'll retype these members as `StateFlow` and create them with `FlowKt.asStateFlow`. That is the library's own read-only view over a mutable state flow, so it keeps the current value and collection behaviour while removing write access. `getSelectedFilters()` will still return a new view per call. That matches today's per-call construction, and every view reads the same backing flow.

The same wrapper shows up in the other view models and in the series mall click listener. I'll change their imports and field types together. Subclasses that override `sortOptionFlow()` must now declare a `StateFlow` return, so I still need to check that the interface declaration matches. A test should confirm that the exposed flows report the backing flow's current value and follow later updates.